In SettingActivity's setup code, two local names are unclear. `strs` holds the fragment summaries shown in the side list, and `ivBack` is named like an ImageView but is really the LinearLayout back button. Rename both so the setup reads correctly, without changing behaviour.

During setup, the activity loops over `fragmentList` and fills an array called `strs` with each fragment's `getSummary()`. It passes that array to `FragmentItemAdapter`, sets the adapter on `listView`, and preselects item 0. It then looks up `R.id.ll_back` as a `LinearLayout` but stores it in `ivBack`, whose "iv" prefix suggests an ImageView. Its click handler ends the activity through `ActivityManager`. Neither name describes what the variable holds, and the second one actively misleads anyone reading the code.

I'll rename the array to `labels`, since the summaries serve as the list's item labels, and the view to `back`, to match the layout id rather than some view type. Both variables are method-local, so no other file or caller is affected. Type changes or extracting a helper are out of scope. The only check needed is that the screen behaves the same: the list shows the summaries, the first item starts selected, and tapping back closes the activity.